When someone types a phone number and then picks a different country code, the login and phone screens keep the number's validity, and in some screens the stored prefixed number, from the old code. The action buttons then stay disabled, or the number goes out with the wrong prefix. Picking a country code should re-check and re-store the number right away, without another edit.

In PDPwdLoginFragment the phone field's text watcher computes isPhoneCompliance from the country code label at that moment. Under "+86" it needs exactly 11 characters that pass PDUtils.checkPhoneNumber; under any other code, 6 or more characters are enough. It then runs the button check. changeCountryCode only sets countryCodeTv, so the watcher never runs and compliance stays stale until the next keystroke. I could copy the compliance logic into changeCountryCode. Setting the number field's text to its current value reruns the same watcher, so one rule updates the delete icon, compliance, the buttons and any stored phoneNumber. The caret then goes to the end, since setText would move it. The comment in the watcher needs rewording to match.

The same gap is in PDVerifyLoginFragment, PDBindPhoneActivity, PDBindNewPhoneActivity and PDForgetPwdActivity, so each gets the same fix. A test should type a number, pick a new code, and check that the buttons and the sent number (for example "+85261234567") follow the new code at once.